In NewSingerAdapter's click handler, the Intent that opens SongerIndexActivity is named intent4. Nothing else in the handler needs a number, so the suffix is confusing and looks copied from elsewhere. Give it a plain name so the handler reads clearly, with behavior unchanged.

The click listener on singer_item builds an Intent aimed at SongerIndexActivity from the application context. It reads the item at position from mDataList, turns its id into a String by prefixing "", puts that under the "songer_id" extra, and starts the activity. The local is called intent4. The name carries no meaning here and probably came from code that built several intents. It makes a reader wonder whether there are intent1 through intent3 somewhere.

I'm renaming the local to intent and changing only its own uses, which are the putExtra and startActivity calls. The extra key, the String form of the id, the target activity and the context stay the same, so callers and SongerIndexActivity are unaffected. The comment above the listener already describes the behavior and still holds. This is a pure rename, so there is no new test to write. Any existing check that the "songer_id" extra arrives as a String should keep passing as it is.